New tests for the home screen's game lists need to read and click individual list rows. BetTest already does this by laying out the RecyclerView by hand, with a zero-sized measure and a fixed layout. The new tests need the same thing, so one shared, realistic way to get a laid-out row is wanted, used by BetTest too.

BetTest's delete-row test currently gets its row by hand. It takes the game_list RecyclerView, calls measure(0, 0), lays it out at 0,0,480,800, and then asks findViewHolderForAdapterPosition for the item view. A measure spec of 0 is an unspecified width, not the 480 width the list is later laid out at, and the fixed 800 height may not hold every row. It works for one row, but it is awkward. The new GamesTest needs to read rows at several positions in kgRecycler and gamesRecycler, so copying this block again would spread the same weakness.

I'll put a row(list, position) helper in Harness. It measures with an exact 480 width and an unspecified height, then lays out to the measured height, so every row gets a view holder. BetTest switches to it, and its RecyclerView import goes away. The delete test should still pin down the submit label "SUBMIT (bids : 1, amt : 30)" and the single remaining row "7 30 3".